The banner ads in the Chance, Result and Statistic screens go through an in-app ads.BannerRequest wrapper and an oddly named AdView.b call instead of the standard Google Mobile Ads API. Banner loading should use the regular SDK request so the ad code stays readable and maintainable.

Right now each activity's onCreate finds the AdView by R.id.adView, builds an ads.BannerRequest through its Builder, and passes it to mAdView.b(...). That method name is unclear, and the request type is a local class rather than the SDK's own. The Google Mobile Ads SDK already provides AdRequest.Builder().build() and AdView.loadAd, so I'll call those directly. I won't rework or wrap the BannerRequest helper. A wrapper adds nothing here and keeps the call site opaque.

The same pattern appears in Chance, Result and Statistic (Kotlin), so all three switch imports from ads.BannerRequest to com.google.android.gms.ads.AdRequest and call loadAd. Other callers of BannerRequest or AdView.b probably exist in files I haven't checked yet, and each needs a look before the helper class can be dropped. A test should confirm each screen still inflates and requests a banner without crashing.